The training plan storage class does not read or build cleanly against Room's public API. It calls members with short, unclear names on the query, the database and its tracker, and exposes Room's internal live-data type. insert also takes a bare Object, so passing the wrong type only fails at runtime. Each storage creates its own date converter. I want this class, like the other training storages, to use Room's documented calls and a typed insert, and to return plain LiveData, with the same queries and observation.

Today the constructor creates a fresh LocalDateTimeConverter. insert(Object) casts its argument to TrainingPlan before any transaction starts, so a wrong argument throws ClassCastException. observePlanById builds its query with RoomSQLiteQuery.c(1, sql), binds planId at position 1, and returns a RoomTrackingLiveData from database.e.createLiveData. That call watches training_plan, and its false flag means the callable reads without its own transaction. The names c and e are unclear, and RoomTrackingLiveData is a Room implementation type, not something callers should depend on.

I'll switch to RoomSQLiteQuery.acquire and database.getInvalidationTracker().createLiveData. acquire takes the SQL first and the argument count second, the reverse of the current call, so I need to get that order right. The SQL, the single bound parameter, the observed table list and the false flag all stay the same, so observation behaves as before. The return type becomes androidx.lifecycle.LiveData. insert takes a TrainingPlan, so the compiler catches a wrong type at the call site. The existing cast becomes redundant but harmless. The comment about ClassCastException now mostly covers a case the compiler rules out. For the converter, I'll use the shared LocalDateTimeConverter.INSTANCE, as the log, set and slot storages are doing, rather than creating a new instance per storage.

I still need to check that the TrainingPlanDbStorage interface declares insert(TrainingPlan) and a LiveData return for observePlanById, or these overrides won't compile. I also need to check that the converter really exposes INSTANCE. Callers that referenced RoomTrackingLiveData probably need updating too. A test should confirm that insert returns the new row id and persists the plan. It should also confirm that observePlanById emits the plan for the bound id and emits again after a write to training_plan.